WifiLoadingFragment overrides fragment lifecycle methods under opaque names (a, i) instead of the standard Fragment names. This makes the class hard to read and maintain. It should use the normal names onCreateView, onViewCreated, getArguments and getString, as the sibling setup fragments are doing.

Today the fragment overrides two methods both called a. One takes an inflater, container and bundle and returns the inflated layout. The other takes a view and a bundle, looks up status_text and sets the wifi_searching text when loadingWifi is true. Arguments come from i(), and a string is resolved through a one-argument a(int). The names are unclear and make the two overloads easy to confuse. The other setup fragments (AccountFormFragment, WifiSelectFragment, ConnectivityTroubleshootFragment) are being moved to the standard lifecycle names in the same pass, so this class should match them rather than keep its own naming.

The work is a pure rename. I switch to onCreateView, onViewCreated with super.onViewCreated, getArguments and getString, and the logic stays identical. The null check on getArguments remains, so missing arguments still leave loadingWifi false and no initial text is set. The "loading_wifi" key is unchanged. Anything that creates this fragment by calling the old argument-setter name probably needs the same rename. A check should confirm that the searching text still appears when loading_wifi is true and does not appear when it is false or absent.